Exporting stops from ABSSolute is too fragile. A single bad stop, for example one with missing data, makes the whole route's export fail, so every other stop on the route is lost. Container fee handling also breaks when a container has no distribution point. On top of that, the comma-separated list of route control IDs sent in the status update is malformed when a route has virtual route controls. I want a bad stop logged and skipped while the rest still export. Containers without a distribution point should not fail, and the route ID list should be a clean comma-separated string.

In exportAllStopsPerRoute, each stop in the loop gets a long stretch of loading work: the "Start loading stop" message, building the StopDTO, adding it to stopDTOList, and the "End loading stop" message. The only exception handling is the catch around the whole loop. So any exception for one stop leaves the loop, and the remaining stops on that route are probably never exported. I plan to wrap each stop's body, from the start message through the end message, in its own try/catch. The catch logs "Error exporting stop" with the stop number and the exception, then moves on to the next stop. The outer catch stays for failures outside the per-stop work. I need to confirm that a writeError overload taking a message and an exception exists. A test should show that one throwing stop is skipped and its neighbours still end up in the returned list.

In the container code, after pnc.setContainer(container), the code calls container.getDistributionPoint().getID() without checking it. A container with no distribution point throws a NullPointerException there. I will guard the call so createOrUpdateContainerFeesForPNContainer runs only when a distribution point exists. Skipping fee creation seems better than passing -1, which the nearby comment says this path deliberately avoids. A test should cover a container with a null distribution point.

For the route control status string, the code currently appends the separator after each route ID unless index equals routesList.size(). Virtual route control IDs are then appended with their own leading comma, so a non-last route with virtual controls probably produces doubled separators. I will put the separator before every route ID except the first (index==1). That relies on index being 1-based and incremented before this line, which I need to check. A test should assert the exact string for several routes, some of them with virtual controls.